Video thumbnails sent to the desktop client are unreliable. The thumbnail request passes a number that is not a real thumbnail kind, so depending on the platform the preview may come out unscaled or not at all. Previews should arrive consistently for every video.

SendVideoThumbnail asks getVideoThumbnail for a 160 by 150 bitmap and passes 512 as its last argument. That argument is probably forwarded as the kind to ThumbnailUtils.createVideoThumbnail, which I still need to confirm in the helper. 512 looks like someone confused the mini thumbnail's pixel bound with the kind code. Older platform code treats an unknown kind as "no scaling", and newer code may reject it outright. Either way, the null check means no preview is sent, or an oversized frame is compressed. The fix is to pass the named constant MediaStore.Images.Thumbnails.MINI_KIND, which needs the MediaStore import. I prefer this to MICRO_KIND, which would give a frame smaller than the 160 by 150 target and need upscaling.

Other callers of getVideoThumbnail or createVideoThumbnail should be checked for the same literal. A test running under the new Robolectric session harness should register a video, request its thumbnail, and assert that a decodable image comes back. It should also cover a missing path, so the null branch still sends nothing harmful.